The Photo class's resize path contains a statement that fetches the app name string and throws the result away, plus an import kept only for that call. It is dead noise that static analysis flags. It should go, with resizing behaviour left exactly as it is today.

In Photo.Resize, right after decoding the bitmap, the code calls context.getResources().getString(R.string.app_name) and never uses the return value. It looks like it was meant as a log tag, but Errors.LogError already gets its own arguments. Deleting the call also leaves the R import unused in this file, so that import goes too. Nothing else in the method depends on the lookup, and the Matrix scaling to 1520 by 1140 with ScaleToFit.CENTER stays the same.

I'm doing the same cleanup in the other places that do the same thing. PhotoUpload has a local TAG that shadows a field, and duplicate assignments in its constructors. PCNPhotos has unused variables and a pointless round-trip through the bundle. A test only needs to confirm that Resize still produces the same scaled output and still logs "Started....".